The switch map in app.search still builds its table from the old toggle.ToggleState enum. The enum whose values are now switched on is app.search2.EmptyState, with constants ON, OFF and LOCAL_SEARCH. The map should index by that enum's ordinals so switches over it pick the right cases.

Today ToggleStateSwitchMap sizes its int array from ToggleState.values() and writes case labels 1, 2 and 3 at the ordinals of ToggleState.ON, OFF and LOCAL_SEARCH. Each write sits in its own try that catches NoSuchFieldError. Slots for constants missing at run time stay 0, so the switch falls to its default. The switching code now works with app.search2.EmptyState, which probably has the same three constant names. An array built from another enum's ordinals would send values to the wrong labels or leave slots empty. The fix is to point the import, the array length and each ordinal lookup at EmptyState, keeping the labels and the NoSuchFieldError guards as they are.

I keep the field name $SwitchMap$toggle$ToggleState. Switch sites probably read it by that name, and renaming it would mean touching every caller. The sibling maps for DataSource2, LayoutDirection and CacheMode are being repointed the same way. It is still worth checking that nothing else imports toggle.ToggleState. A test should confirm that EmptyState ON, OFF and LOCAL_SEARCH map to 1, 2 and 3, and that the array length equals EmptyState.values().length.